The dressing shade-id computation in the configurator no longer lines up with the data layer it reads from. The contracts now live in another package. The theme and link table accessors go by different names and take a request-type argument. The registry exposes a data layer, not a nested data source. This function needs to follow that API again so that it builds and still returns the shade ids linked to a dressing's themes.

Today DressingShadeIdsFunction takes the furniture's dressingId and queries the themes table through themeSource.themes().queryShadeIds in IDS_ONLY mode, sorted by the catalog's dressingThemes order. It collects column 0 of each row into shadeIdsFromTheme. It then asks the theme links table, through linkSource.dataSource.dataSource.cache().themeLinks().queryIds with Mode.SHADE_IDS_ONLY, for the shade ids linked to those ids, and gathers them into a set. The surrounding data layer has moved. ThemeLinkContract and ThemeTableContract now sit in app.contracts rather than app.database.contracts. Their Mode enums are now called RequestType. The accessors are searchThemes and selectShadesByThemes, and the registry's handle is dataLayer. The old references probably no longer resolve.

I keep the logic exactly as it is and only rename. The arguments to the theme query stay the same: the null filters, the empty ShadeSearchOutput, the false flag and the sorting. The two-step lookup and the set that drops duplicates also stay. I could rewrite this on top of DressingThemeStore.themesOfDressing, which loads themes with their linked shades. That would pull full Shade rows where only ids are needed, so I stay with the cursor queries. I still need to check that IDS_ONLY and SHADE_IDS_ONLY keep the same column layout, with the id in column 0. A test should pin down that a dressing with themes sharing shades yields the distinct set of linked shade ids, and that a null dressingId yields an empty set.